When the picture size changes, a placed shape or speech bubble should grow or shrink with it. Today every integer parameter except a few is multiplied by the scale factor. As a result the object's rotation angle gets distorted, and so does a speech bubble's tail width. Only true size values should be rescaled. The angle and the tail width should keep their values.

In PathBase.ratioParameters, after parameterScale is set to the new size, the loop multiplies every non-null intPar by f, skipping only indices 2, 7 and 11. From the test I intend to write, index 1 appears to hold the angle and index 13 a bubble's tail width. Neither is a length, so scaling them is wrong. After doubling the picture, a 90° rotation would become 180. The narrowest fix is to add 1 and 13 to the exclusion list, next to the indices that are already skipped. I could instead tag each parameter as scalable, which would be cleaner. But the code already expresses this as an index exclusion, so I'll keep to that pattern. One caveat is that index 13 is excluded for every PathBase subclass, not only SpeechBubble. I should probably check that no other subclass uses slot 13 for a real length.

The test builds a Shape of type Shape1, sets its angle to 90, and calls ratioParameters with twice parameterScale. It then asserts three things: getSize doubles, getAngle stays 90, and a fresh SpeechBubble rescaled the same way keeps intPar[13] at 3, which I take to be its default tail width. Using an exact factor of 2 keeps the integer truncation from blurring the size check.